When the Omega boss cutscene starts, a player who is in third-person view stays in third person. The camera should switch to first-person for every tick of the cutscene, so that the scripted presentation always looks as intended whatever view the player had before.

The cutscene test connects, spawns the boss with spawnBoss(0.5, 10.5) and ticks while checking that getCutsceneTicks matches the tick count. For t up to 70 it also checks that the player is pulled toward the boss and has noPhysics set. Nothing in it touches minecraft.options camera type, so a player already in third-person view probably keeps it through the cutscene. That defeats the framing, because the pull toward the boss is meant to be seen from the player's eyes.

The client-side cutscene handling, which lives elsewhere, needs to force CameraType.FIRST_PERSON while the cutscene runs. It should do this on every tick, not once at the start, so that a player who presses the perspective key during the cutscene cannot switch back. Whether the player's previous view comes back once the cutscene ends still needs a look. In the test I set THIRD_PERSON_BACK before spawning and assert FIRST_PERSON on every tick from 1 to 139. Starting from third person rules out a pass that only happens because first person is the default.